The code's null checks on parameters and expression results go through a project-local helper, Preconditions3, and not through the standard Kotlin runtime checks. The goal is for every such check to use the Kotlin JVM intrinsics. That puts the project on the library Kotlin already provides, with consistent failure behaviour. The change covers the enum entries list, the value-specification classes, and the other affected classes.

In EnumEntriesList the constructor guards `entries` with Preconditions3.checkParameterNotNull. The same call runs at the top of containsElement, indexOfElement and lastIndexOfElement before each reads `element.ordinal()`. The lookups themselves are sound. containsElement and indexOfElement fetch by ordinal through ArrayHelpers.getOrNull and compare identity, so a constant from another enum with the same ordinal is rejected. lastIndexOfElement just delegates, because each constant appears once. The only thing to change is the helper. I'll call Intrinsics.checkNotNullParameter with the same argument names and add the kotlin.jvm.internal.Intrinsics import. I keep the explicit (Object) casts so the generic argument still binds to the Object overload.

I could instead keep Preconditions3 and turn it into a thin wrapper. That would leave two paths for the same check, so I'll switch each call site directly. The mapping also has to cover the other variants. checkExpressionNotNull becomes checkNotNullExpressionValue, and plain checkNotNull becomes Intrinsics.checkNotNull. This touches ValidValue, SmartisanOsInfo, ExternalLinkHandler, PopupLauncher, Purchase2, HashedSets and others. After that I still need to check whether Preconditions3 has any callers left and can be deleted. A test should confirm that passing null to containsElement or indexOfElement still throws before any lookup, and that the exception names the "element" parameter. It should also confirm that valid elements still return their ordinal and that a foreign enum constant gives -1.